Many presenters repeat the same boilerplate for their single Rx stream: a nullable Disposable field, a dispose-before-resubscribe step in each load method, and a destroy() override whose only job is to dispose it. This is easy to get wrong when a new presenter is written. The base presenter should handle "replace the previous subscription, and dispose it on destroy" so each presenter only states what it subscribes to.

Today AchievementPresenter keeps medalDisposable as a nullable Disposable. loadMedal disposes it before subscribing again, so each call replaces the previous subscription, and destroy() disposes it after calling super. TestPresenter, the equipment presenter, AdapterComparisonProfilePresenter, StatisticsHistoryPresenter and StatisticsSessionPresenter all repeat this same three-part pattern. I want a subscription() helper on BasePresenter that returns a holder. Its set() disposes whatever it held before and stores the new Disposable, and BasePresenter disposes every such holder in its own destroy(). That is why the per-presenter destroy() overrides and the Disposable imports can go.

Some presenters could instead register with a single CompositeDisposable, but that loses the "replace the previous one" behaviour, and loadMedal depends on it. So the holder has to be per-field. A null name still does nothing, as before. A test should pin two things: calling set() twice disposes the first Disposable, and destroy() disposes the current one.